The interceptor's documentation still says the request path comes from a ServicePath annotation, but the code reads BaseUrl. Anyone adding a service interface is told to use an annotation that doesn't drive routing. The comments should name the annotations that actually set the path, and which one wins when an interface carries both.

ServiceRequestInterceptor picks a host from the apiTerritory header, with ServiceEndpoints.code() as one of the cases. It then fetches a BaseUrl annotation from the interface into a variable still called servicePath, defaulting the path to an empty string when it is null. The class Javadoc and the inline note both talk about a ServicePath annotation, which this code never looks for. The description has drifted from the implementation, and someone following it would annotate an interface in a way that has no effect.

I plan to reword both comments. They will say the path comes from BaseUrl, or from ServerName when an interface has both. They will also say that an interface with neither gets an empty path. The ServerName precedence needs checking against the branch after the null test, and against the other files changing alongside, so the comment doesn't overstate what happens. Since this is wording only, no test changes. An existing routing test, if there is one, could still cover the both-annotations and no-annotation cases.